The alarm configuration screen misbehaves on devices whose external sensor count differs from the video channel count, or that have many channels. Sensor rows are enabled and filled by channel count. The "All" trigger title never matches. Full-screen targets above channel 32 are stored wrong. A sensor name with no terminating null shows blank. A channel with no presets crashes the trigger combo. Reselecting the same schedule channel wipes unsaved edits. All of these should work: sensors handled by their own count, correct titles and masks, names kept, no crash, and edits preserved.

Sensor handling is sized by the wrong count. The "Alarm on External Sensor" toggle at case 1002 loops over m_iParent.m_iTotalChannelCount when it enables m_pSensorEnable and m_pSensorName. The block that copies m_lSensorEnable and m_lSensorName into those views does the same. The sensor views are probably built from m_iParent.m_iTotalSensorChannelCount. When the device has fewer sensors than channels, these loops can run past the arrays. When it has more, some sensors are never touched. Both loops should use the sensor count.

The trigger channel title only shows Configure_Schedule_All when m_iTriggerChannel equals exactly 2401. The "all" value is probably placed after the sensor entries, so the sentinel is offset by the sensor count. With any sensors present, the check never fires and the user sees "channel 2403" or similar. I will compare against m_iParent.m_iTotalSensorChannelCount + 2401. I still need to check how the value is built where the combo is filled, so both sides agree. With zero sensors it reduces to 2401, so that case stays as it is.

For the full-screen trigger, m_lAlarmToBigview stores 1 << (value - 1) as an int shift. Java masks an int shift distance to five bits. A value of 33 therefore wraps back to bit 0 instead of bit 32. The storage is probably long, since the nearby lMask is long, so shifting 1L fixes this, and the (int) cast is no longer needed. A value of 0 still maps to 0. Values up to 32 give the same bit as before, but the top int bit now lands as a positive long instead of a sign-extended negative. That seems intended, but the reader side should be checked.

When a sensor name is decoded, the code keeps the text before the first "\0" if a null is present. Otherwise it throws the name away and sets "". A name that fills its whole buffer has no terminator, so it wrongly shows as empty. In that branch I will keep strName.trim().

When the trigger type switches to preset, GetChannelPresetArray(iChannel) can return an empty list. The next call, pPresetArray.get(0), then throws. I could guard only the SetIntValue call. But that leaves an empty combo with no defined value, and the save path would still read something. Adding one item, value 0 with the Configure_Alarm_Trigger_FS_None string, gives the combo a real selection. It also reuses an existing label, so no new string is needed. I should check that a preset value of 0 is read downstream as "no preset" and not as a real preset.

In schedule channel selection, the comment says reselecting the same channel skips the save and just reloads. The reload is the bug: any edits made since the last switch are replaced by stored data. The fix is to save, update m_iLastSelectChannel and call SetDataToSchedule only when iSelectChannel differs from m_iLastSelectChannel. The save must still come before m_iLastSelectChannel is overwritten. Reselecting the same channel then leaves the views alone, and the comment should say so.

Tests should cover several cases. A device with sensor count unequal to channel count should toggle and load exactly the sensor rows. The "All" title should appear at sensor count + 2401. A full-screen value of 33 should store 1L << 32. A name with no null should be preserved. A channel with no presets should show "None" without crashing. Reselecting a schedule channel should keep unsaved edits.